In `CollectConfirmOderActyvity.start`, the temporary list that carries the beans into the intent is called `listBeans1`. That name is too close to the `listBeans` parameter and hides that the whole list is wrapped as a single element. The variable needs a name that says what it holds, with no change in behaviour.

Right now `start` builds a raw `ArrayList`, adds the entire `listBeans` list to it as its one element, and passes that under the "list" extra through `putParcelableArrayListExtra`. The comment above it already says the list is wrapped. But `listBeans1` looks like a copy of `listBeans` rather than a wrapper, so a reader can easily misread what the receiving side gets. The same kind of cleanup, giving meaningful names to terse locals, is happening in other files too, for example `pp` becoming `permissionItems`.

I am only renaming the local to `wrappedList`. I am not changing the raw type and not passing `listBeans` directly. Either of those would change what the receiver unpacks from "list", and whatever reads that extra probably expects the nested shape. The extra key, the "data" and "rg_code" extras, and the `startActivity` call stay exactly as they are. The variable is local, so nothing else needs updating, and the only thing to check is that the activity still launches with the same extras.